A guest (type "2") on the user info screen has no way to sign in to a real account from there. Only the bind-phone button is offered. A guest should see a phone-login entry on that screen that opens the phone login page. After a successful login, the user info screen should refresh to show the logged-in account and hide that entry, so the guest isn't left looking at stale guest details.

Today UserInfoActivity wires only the back button and the bind-phone button. showUserInfo toggles btnBindPhone according to noPhone. The activity refreshes only on UPDATE_USER_INFO or PAY_SUCCESS events. A guest can't reach phone login from here, and if they logged in elsewhere this screen would keep showing guest data. So I'm adding a tvPhoneLogin view to the layout, which also adds the tvPhoneLogin field on the binding. I route its click through ARouter to "/usermodule/route/USER_PHONE_LOGIN", the same style the bind-phone button uses. In showUserInfo its visibility follows "2".equals(userInfo.type), checked with the constant first so a null type doesn't throw. The refresh is event-driven, so I also add LOGIN_SUCCESS to the refresh condition rather than reloading in onResume, which matches how the existing events work.

The login page should close after a WeChat login as well. PhoneLoginActivity therefore needs to finish on LOGIN_SUCCESS too, which I'll check. A test should start as a guest and open user info. It taps the new entry, logs in with a phone and password, and waits for the login page to finish. Then it asserts three things: the phone text updates, the entry goes GONE, and the home screen name shows the account.